The SMS pay callbacks still carry leftover naming: constructor parameters named like fields (mContext, mpayinfo, mSelectBankCard), and the complete-info dialog's listener setter is misspelled as setCompleteListner. Names should be clean and spelled correctly so the pay code reads clearly and callers use the proper setter name.

PaySelectSmsSendCallback takes mContext, mpayinfo and mSelectBankCard as constructor parameters and passes them straight to BasePayTask. The "m" prefix makes them look like fields, and "mpayinfo" is inconsistently cased. I'll rename them to context, payInfo and bankCard. Nothing else in the constructor refers to them, so behaviour is unchanged. At the end of the send path, the callback calls setCompleteListner on dialog.mCompletePayInfoDialog, a misspelling that probably lives on the dialog class itself.

I'm fixing the spelling to setCompleteListener at its definition rather than adding a correctly named alias. A second name for the same setter would only spread confusion. Because of that, every caller has to move together. PaySelectSmsPayCallback gets the same parameter cleanup and setter rename. Its onMessage parameter "second" also becomes "message". Other callers of the old setter still need a search, since a missed one breaks the build. This is a pure rename, so a compile plus the existing SMS pay flow, with the listener still firing after the complete dialog shows, is the check.